The callbacks behind the number lookup screen (the view-action handler, click listeners, paste callback and reset action) do not talk to the lookup fragment directly. They reach it through small holder objects and a set of static accessor helpers on the fragment. The fragment also still imports from an outdated base package. This indirection makes the screen hard to follow and fragile to change. Each callback should work against the fragment itself through its ordinary members. Behaviour must stay the same: the analytics event goes out first, the web lookup uses the same URL inputs, the ad reset works as before, and the premium switch is unchanged.

Right now `ViewActionHandler` is built with an `ActionFragmentHolder` and a binding. Every branch reaches the fragment through `holder.fragment` and through static helpers on `NumberLookupFragment`. It calls `showToastMessage(holder.fragment, key)` for the event, `spinnerAdapterOf` for the region adapter, and `lookupViewModelOf` for the view model. The GO_TO_WEB branch strips spaces from the input and looks up the selected spinner item by position, returning early if the item is null. It then takes `item.toCountryCode()` and builds the intent with `IntentHelper.buildPhoneUrlIntent` before starting it. GET_PREMIUM casts `requireActivity()` to `MainActivity` and does nothing more when the host is something else.

The holder and the static helpers add a hop with no real purpose. The handler needs the fragment, and the fragment already owns the adapter, the view models and the messaging. So I'll pass `NumberLookupFragment` itself to the handler. I'll replace the static helpers with the fragment's own members: `showMessage(key, null)`, `getSpinnerAdapter()`, `getLookupViewModel()`, plus `requireActivity()` and `getString` called on the fragment. For that to compile, the fragment's `lookupViewModel` and `numberInputViewModel` stop being private, and it needs a way to expose the spinner adapter and send a message. Keeping a thin holder that just forwards would have been possible, but it keeps the same indirection under a new name, so I'm dropping it.

The same change has to happen in the other callbacks. `BlogClickListener`, `RateUsClickListener`, `ContactClickListener`, `LookupClickListener` and `PasteCallback` currently take a `ClickFragmentHolder`, and `ResetInputAction` calls static request and dispatch helpers. All of them should take the fragment and call its members. The fragment's imports also move from the `app.common.core.base` packages to the `app.result` ones. Wherever these objects are constructed inside the fragment, the call sites need to pass `this`. I still need to check that nothing else uses the holder classes before I delete them.

The riskiest part is the country code. I'm moving from `toCountryCode()` to `String.valueOf(item.getCountryCode())`, and the intent builder changes to `numberDetailIntent`. If the old conversion added a prefix or padding, the URL would change. I need to confirm what `toCountryCode` produced and what `numberDetailIntent` expects before relying on this. The null item after the adapter lookup must still return early. Each case must still send its event before anything that can return. The space-only stripping stays as it is.

A test should pin down the following behaviour. Each action sends its event key first. GO_TO_WEB turns "777 123 456" into "777123456" and pairs it with the selected region's code in the started intent. A null adapter item sends the event but starts nothing. SHOW_AD resets the lookup view model. GET_PREMIUM under a host that is not `MainActivity` only emits the event.